Empty, modifier-only placeholder and overlay boxes across the UI are drawn through a project-local helper, `ComposeLayoutUtils`, whose `box` and `ContentWithModifier` entry points duplicate what the standard Compose foundation layout already provides. Examples are the recipe belt gradient overlay, the shimmer placeholders, skeleton lines and click-catching scrims. The helper is extra code to keep in step with Compose. These call sites should use the standard content-less foundation `Box` directly. Each placeholder, gradient and clickable area should keep the same modifier chain.

In this file the recipe belt draws three empty boxes through `ComposeLayoutUtils.box`, each with the composer and a changed flag of 0. The first is the bottom gradient overlay, whose modifier is a vertical-gradient background aligned to `bottomCenter` through `BoxScopeInstance`. The other two are in the loading branch: shimmer placeholders built from `modifier6`/`modifier2_2` and `modifier7`/`modifier3_2`, with a spacer between them and `ratingPlaceholder` after. Each call passes only a modifier, so the helper probably does nothing more than the standard content-less `BoxKt.Box(modifier, composer, changed)`. I will confirm that before swapping.

I plan to call `BoxKt.Box` directly with the exact same modifier expression and composer. I will not rewrite these call sites into a full layout node with `startReplaceGroup` or `endNode`. That would make the code longer for no gain, and the modifier-only overload already covers this case. The other files that use `ComposeLayoutUtils.box` or `ContentWithModifier` need the same swap plus, where it is missing, an `androidx.compose.foundation.layout.BoxKt` import. One of them, `ComposeLambda5`, also switches its scrim background colour from `ActionButtonDefaults.color` to `BottomSheetDefaults.INSTANCE.getScrimColor`. That is a visible colour change, so it needs a separate look rather than being lumped in as a rename.

This file needs the `BoxKt` import if it is not already there. Once every caller has moved, I can check whether `ComposeLayoutUtils` has any users left and remove it. A screenshot or UI test should confirm three things: the belt's gradient still sits at the bottom centre, the two shimmer placeholders keep their size and shape with the spacer between them, and no extra group or node appears in the composition tree.